The word drawn over the image in Class_ImageView_with_text is painted only in the app's text colour (R.color.txtcolor). When the picture behind it is dark, the word is hard or impossible to read. The label should stay legible on any image, light or dark. Its font, centring and the existing shrink-to-fit behaviour for long words should not change.

Right now onDraw takes mPaint, which is set up in the constructor with txtcolor, fake bold and centre alignment. It measures the word against the view width less about 4dp of margin. If the word is too wide, it scales the text size down. Then it draws the word once, centred horizontally, with the baseline worked out from ascent and descent. There is a single fill pass and nothing separates the glyphs from the pixels under them, so on dark artwork the text disappears. I'd rather not change txtcolor itself, since it is probably chosen to suit the light images.

My fix is an outline. I create a second Paint copied from mPaint, so it keeps the bold and centre alignment, and make it white with stroke style at 3dp scaled by display density. In onDraw I draw the word with that paint first and then draw the fill on top, which leaves a white halo around each letter. The halo has to follow the shrunk size, so I copy mPaint's text size into it every frame, after the fit check. Computing the baseline once and reusing it for both passes keeps them aligned. The halo reaches slightly outside the measured width. The 4dp margin probably absorbs most of that, but I still need to look at very long words at the view edge. A test should confirm both passes use the same size and position after shrinking.